When an install referrer shows paid acquisition, the app logs "Paid attribution confirmed" but the attribution tracking never actually runs, so paid installs go unreported. The tracking work should really execute on the background coroutine for paid referrers. The set of paid medium values should also be readable outside the referrer handler, so other code can use the same definition.

Today `parseReferrer` checks `utmMedium` against `PAID_MEDIUMS`, logs the confirmation and then starts a `CoroutineScope(Dispatchers.IO).launch` whose body only constructs a `NotificationTrackingLambda` with the user id and UTM values. Building that object does not run it. Nothing invokes it, so the coroutine finishes without doing any tracking. Rather than wrap the object in another lambda and invoke it inside, I want to pass the instance itself as the `launch` block. Its constructor also takes two more arguments, `null` and `1`, whose meaning is unclear. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress that warning.

The cast is only checked at runtime. I still need to confirm that the class really implements that function type, or the cast will throw. The launch stays unscoped and fire-and-forget, as before. I'm also making `PAID_MEDIUMS` public so other code can share the definition. A test should pin down that a referrer with a paid medium such as "cpc" triggers the tracking work, and that a non-paid medium does not.